On the edit-profile screen, the first and last name fields do not bring up a proper text keyboard; the soft keyboard ignores that they are name fields. Users need a normal text keyboard suited to names when editing their profile.

Right now includedFname and includedLname call setRawInputType with InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation only means something alongside a class, and that constant carries no class bits, so the IME sees an input type with no class (the same as TYPE_CLASS_NULL) and the person-name hint is lost. The fix is to OR in TYPE_CLASS_TEXT. I keep setRawInputType rather than assigning inputType, because setRawInputType changes only the keyboard type and leaves any existing key listener in place, and I don't want to disturb whatever listener setup sits nearby.

The same mistake appears elsewhere: AddAddressFragment's full-name field needs the identical fix, and SummaryFragment's tip field sets only TYPE_TEXT_FLAG_CAP_WORDS, a flag with no class, which should become a decimal number input. A test should assert that both name fields report TYPE_CLASS_TEXT in their class bits and TYPE_TEXT_VARIATION_PERSON_NAME in their variation bits.